The legacy helper class DbSync is being renamed across the codebase. Its name misdescribes its role, since callers mostly use it to look up stored data such as catalog achievements and the user profile. This fragment still depends on the old name. It should compile and behave exactly as before under the new name.

The upcoming-achievements fragment imports DbSync and calls DbSync.getAchievement with the datum's achievement key and tier. It skips the entry when the result is null. The project-wide rename of this helper to DataRepository means the fragment has to follow, or it stops compiling once the old class is gone. Keeping a DbSync alias that delegates would avoid touching callers, but it would leave two names for one thing. A plain rename of the import and the call site keeps this class consistent with ShareHelper, AchievementUtils and GoalService, which move over the same way. In those files, ValueUtils also becomes CommonUtils. This file shows no ValueUtils use in the lines I touch, though I should check its full import list.

Nothing about the behaviour changes. The same arguments go in, and the null check and continue stay as they are. Any remaining DbSync references elsewhere still need a look. A test only needs to confirm the fragment builds and still drops data whose catalog lookup returns null.